Screens that reload a list after a child screen finishes each compare against the literal result code 99, and some use bare request codes like 15. These magic numbers must be kept in step by hand across many activities and fragments. One shared, named value is wanted instead.

In EduBankActivity, onActivityResult calls callApi() only when requestCode is 15 and resultCode is 99. The 99 means "the started screen changed data", and the same literal appears in GKOuter, ActivityOnlineClass, AssignmentSubmittedStudents and the fragments. If one screen's setResult ever drifts from 99, the reload silently stops. I'm replacing the result-code check here with Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE so every caller and every returning screen points at one definition. It needs an import of Constant. The odd SHAREPREFRENCE grouping is existing naming, and I'm reusing it rather than starting a new holder.

I'm leaving request code 15 as a literal here. Other screens also use 15, and naming it belongs with whatever starts this activity's child. That caller still needs a look. The constant must equal 99, or child screens that still call setResult(99) will stop triggering reloads. Those setResult sites probably also need switching to the constant. The stale "result code 99" comment should stay accurate. A test should pin down that finishing the child with the data-change result reloads the list, and that a cancel does not.